Each pay and signing test package carries its own copy of the helpers for clicking a list row by its text and tapping a dialog button. The copies drift apart and have to be kept in sync by hand. The tests should use one shared way to do these things, so that every package behaves the same.

Today the pay package's PaySteps defines clickRow, tapDialog and a private find. The signing package's PaySteps has its own clickRow built on AppHost.find. Both clickRow copies run the same loop: build each adapter row, look for the text, performItemClick, run 300 ms, and fail with the screen texts if nothing matches. tapDialog looks inside the latest ShadowDialog's decor view, clicks the match and runs 500 ms. The pay PaySteps also repeats the member seeding and PickTeam login by hand in its constructor.

I will make these helpers live on AppHost as clickRow and click, so tests call steps.host.clickRow(...) and steps.host.click(...). I will delete the per-package copies along with their now-unused imports. The constructor becomes host.member and host.home. Callers that need an update include FareTest, PointTopUpTest, CarpoolTest, SignedRideTest and DriverRefusedTest, and there are probably more. One thing to check is that host.click still finds buttons inside dialogs, as tapDialog did, and still waits afterwards. The shared helpers should also keep the useful failure messages that list the screen texts. After the switch, the existing tests themselves are what confirm it works.